Change-product-info projects are opened with a start date of the exact moment of the call, so their changes take effect mid-day. A project created by a product-info change should instead start at the beginning of the next day. The copy, delete and merchant-relation-termination flows need the same start.

Today ChangePdInfoCdtManager builds the ProjectBaseOrder with a name stamped to the second and sets startDate to DateUtil.now() formatted as "yyyy-MM-dd HH:mm:ss". The end date stays open at "9999-12-31 23:59:59". Because the start is the current instant, anything applied through the project is effective from mid-day. That probably mixes old and new values for the rest of the day. I want the start to be the next day at 00:00:00. So I take DateUtil.now(), truncate it with getDayBegin, and add one day with addDays. The format stays the same, so downstream parsing is unchanged. I truncate first and then add, so the time part is always zero.

The name keeps using now(), so projects stay distinguishable by the second. CopyPdCdtManager, DeletePdCdtManager and TerminatePdMrchntRelInfoCdtManager build their start date the same way, so they get the same change. A test should check that a call late in the evening and a call just after midnight each get the following day's 00:00:00 as the start. It should also check that the name still carries the current timestamp.